Across the method handlers, the local variable that holds the tracing join point is named `point`. It shows up in the constructor and method advice blocks of `RepeatingHandler`, `ResolveAliasHandler`, `ResetPasswordHandler`, `ResetHandler` and others. The name is vague. A reader scanning these blocks has to look back at the declaration to see that it is an AspectJ `JoinPoint`, not some positional or numeric value. We want the variable to have a clearer, self-describing name, used the same way in every handler. Tracing behaviour, the advice calls and the rethrow semantics must stay exactly as they are.

In `RepeatingHandler` the constructor declares `JoinPoint point = null`, and so does the method that takes `apiContext`, `method` and `remainingCommand` and throws `DfException`. Each advice block is guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Inside the guard it fetches `TracingAspect.aspectOf()` and builds the join point lazily with `Factory.makeJP` only when `point` is still null. It then passes `point` to the before, afterReturning or afterThrowing advice. The constructor uses `constructorPart`. The method uses `getPart` with the three arguments packed into an `Object[]`. The catch block traces the throwable and rethrows it unchanged.

The need is readability, not behaviour. `point` says nothing about what the value is. In blocks this repetitive, with long advice method names, a short ambiguous local is easy to misread. `joinPoint` matches the type name and the concept the advice methods take. Anyone who knows AspectJ reads it at once.

I considered folding the repeated lazy-creation pattern into a helper, or building the join point once up front. I am not doing either. Eager construction would change when `Factory.makeJP` runs: today nothing is built if the guard is false, and the comments in these classes rely on that cost-free disabled path. A helper would touch many handlers' control flow just to fix a name. A plain rename keeps each block structurally identical and easy to check.

The rename must cover every use inside each scope, not just the declaration. That means the null check, the assignment, and the argument to each advice call, including the afterThrowing call that also receives `e` and the afterReturning call in the method that receives `result` first. Missing one would not compile, since `point` would no longer exist, so the compiler catches partial edits. The variable is local to each constructor or method, so there is no shadowing risk with fields. I should still confirm that no handler already has another local called `joinPoint` in the same scope. The other handlers, `ResolveAliasHandler`, `ResetPasswordHandler` and `ResetHandler`, get the same rename, including the `execPart` variant in `ResetPasswordHandler`. There are probably more handlers following this template, and I'll search for `JoinPoint point` across the package so the naming ends up uniform.

Edge cases are limited because semantics do not change. The lazy-init order between before and afterReturning in the constructor stays the same. So does the order of arguments to each advice method, and so does the unchanged rethrow of `e`. The comments about the token order and about traced results matching the returned string remain accurate. I'll leave them alone.

For tests, nothing new is strictly needed, but existing tracing tests should still pass. With tracing enabled, each handler's constructor and method should produce exactly one join point, shared by before and afterReturning (or afterThrowing). The afterReturning result should equal the returned string. The thrown exception should be the same instance the caller sees. With tracing disabled, `Factory.makeJP` should never be invoked. A compile of the whole handler package is the main guard that no reference was missed.